The sliding menu's public API uses meaningless single-letter names. BaseActivity configures the sidebar with calls like sm.d(1), sm.b(...), sm.a(true), sm.c(2) and getSlidingMenu().g(). Its open listener implements an interface called e_2 with a method a(). Nobody can tell from a call site what is being set, and the overloaded a(...) calls can be mixed up silently. The wanted outcome is descriptive names for the menu's setters, its open-state query and its listener callbacks. The sidebar setup and back-key handling should then read clearly, with no change in behaviour.

BaseActivity's sidebar setup is hard to follow today. In the sidebar case it sets the behind touch mode to 1 and a behind offset from R.dimen.sidebar_offset. For the "not full screen" style it sets a touch margin from a dimension resource, then enables sliding. Otherwise it sets a pixel touch margin of point.x, above touch mode 2, and disables sliding. After that comes a scroll scale of 1.1f and three listeners. Every one of these goes through SlidingMenu methods named a, b, c, d, and a alone has six overloads. Those overloads take int+int, boolean, float and three listener types, so overload resolution is all that tells them apart. In onKeyUp, g() is the open check.

I'll rename them in SlidingMenu to setTouchMargin, setSlidingEnabled, setBehindScrollScale, setOnOpenListener, setStateListener, setScrollListener, setBehindOffset, setTouchModeAbove, setTouchModeBehind and isMenuShowing. The interfaces become OnOpenListener.onOpen, StateListener.onStateChanged and ScrollListener.onScroll. Bodies stay identical, so this is a pure rename. I'm not adding wrapper aliases beside the old names. They would keep the confusing overloads alive, and the compiler will point to every caller anyway.

Other callers have to move too. SlidingFragmentActivity.onKeyUp uses g(). SidebarOpenListener implements e_2.a(). SidebarTest asserts on g(). SidebarStateListener and SidebarEventListener implement the other two callbacks and still need a look. A missed @Override would fail to compile, so it wouldn't slip through quietly. I must keep argument order exactly, especially setTouchMargin(resId, px): one call passes a resource id with px 0, the other passes 0 with point.x. The existing sidebar tests should still pass unchanged apart from the rename. They cover swipe-open, hide/show, the back key detaching the ad banner before closing, and the tidy-screen card closing the menu.